In the item list screens, when a row is scrolled and reused for an item that has no picture, it keeps showing the previous item's image. A late image load can also land on it. Rows with no picture should show no image, so the list never shows the wrong picture next to an item.

Right now onBindViewHolder in VehiclesListAdapter calls Picasso only when vehicles_picture is non-empty. An empty string is skipped because Picasso rejects an empty path. Since RecyclerView reuses holders, a skipped row keeps whatever ivItemImage last showed. Any pending Picasso request for the earlier item is also still attached, so it can finish later and paint the wrong image. I could call setImageDrawable(null) on the view, but that leaves the in-flight request alive. Loading a null String through Picasso both cancels the earlier request for that target and clears the image. The cast is there so the correct load overload is picked.

The same skip pattern exists in the ammunition, attachment, consumable, cosmetics and equipment adapters, and in a second set of these adapters. All of them need the same else branch, and their comments need to match. A test should bind a holder with a picture URL, then rebind it with an empty string, and check that the ImageView ends up empty and stays empty.